The company login screen crashes when the farm or agriculture entry is missing from the home data. Today `setOtherInfo` and the tap handler for those entries assume both items exist. The screen should still render whatever is available. Tapping an entry with no data should show the "包名信息不完整" toast rather than crash. The password login screen has the same problem and needs the same fix.

Right now `setOtherInfo` calls `getTitle()` and `getMainImage()` on `farmBean` and `agricultureBean` without checking them. `goToOther` reads `getAndroidDownload()` and `getAndroidUrl()` straight off the `listBean` it receives. If the home list never fills one of these beans, for example when the backend leaves out an item, each of these calls dereferences null. The likely cause is an incomplete list from the data source, not bad UI logic, so I guard where the beans are used rather than try to force them to exist.

In `setOtherInfo` I check each bean on its own. A missing farm item should not stop the agriculture title and image from showing. The existing `getMainImage()` null checks stay, and the bean check is added in front of them.

In `goToOther` a null bean returns early with the "包名信息不完整" toast. That message probably matches what the method already shows for an empty package name, so it keeps the wording consistent.

`PasswordLoginFragment` carries copies of both methods and gets the same guards. Tests should cover a null farm bean, a null agriculture bean, and a tap on each, and check that nothing crashes and that the other entry still renders.